The main mod class still registers an empty handler for the post-initialization lifecycle event, along with an import used only by that handler. It does nothing, so the class should drop it and be easier to read, with load-time behaviour unchanged.

In the Main class, init ends with the tile entity registrations (mc3entitytester, mc3lightaura, mc3portalaura, and others above them). After it comes postInit, an @EventHandler method that takes an FMLPostInitializationEvent and has an empty body. FML still finds and calls it, but it has no effect. I delete the method and the FMLPostInitializationEvent import, since nothing else in the file uses it. I also keep init's closing brace where it belongs, so the next @EventHandler method stays intact.

I am removing it rather than keeping it as a placeholder because a stub with no code is just noise, and a new one is simple to add if post-init work is ever needed. The other handlers, for pre-init, init and server starting, stay exactly as they are. Other files may change alongside this, and I should check that nothing refers to Main.postInit by name. Testing this is only a matter of confirming that the mod compiles and loads, with the same registrations as before.